In the device list adapter's temperature/humidity row, the local variable that holds the paired humidity device record is called `dB`. That name is unclear and reads like "decibel". The variable should get a descriptive name so the lookup is easier to follow. Behaviour must not change.

In the temperature/humidity branch, the adapter asks DeviceInfoDao for the matching humidity device using the sensor's IEEE and endpoint. It stores the result in `dB`, checks it for null, and casts its device parameter to z_SensorHumBean. The name `dB` says nothing about what the variable holds, and it sits next to `bTempHum` and `bHum`, so it is easy to misread. I'll rename it to `humDevice`, which matches the comment above it about the matching humidity device.

This is a pure local rename. The null check still shows "--" when no record is found, and the 0xffff check on the humidity value is untouched. The variable is declared in this branch, so I only need to update its declaration, the null check and the getDeviceParameter call. I'll still scan the rest of the block for any later use of `dB` before calling it done. No new test is needed beyond confirming that the humidity display behaves as before.